Two problems with the project list's filters. Choosing a month always sends an end date of day 31, which is not a real date for shorter months such as February, April, June, September and November, so those months may be rejected or return the wrong projects. Resetting the filters also leaves stale state: the list does not return to the first page, and previously chosen filter entries linger. A month should cover exactly its own days, and a reset should give a clean first page limited only to the launching company.

When the selected type is SELECTED_MONTH, the code builds a CUSTOM date range by joining getCurrYear, getCurrMonth and a fixed "01" for the start and a fixed "31" for the end. For every month with fewer than 31 days the end string is not a real date. I want the actual last day of the chosen month, leap years included. A Calendar that I clear first, so no leftover time fields interfere, then set to day 1 of that year and month, answers this through getActualMaximum on DAY_OF_MONTH. The month arithmetic subtracts 1, which assumes getCurrMonth is 1-based; that matches how it is printed in the start date and in tvMyProjectDate, but it is worth confirming. Both values must be ints for Calendar.set. The string is still assembled without padding, as the comment says, so the format the backend receives is otherwise unchanged. I leave the day-selection branch alone.

In the reset handler, initHttpParamsEntity rebuilds the request params and the company filter from h5Entity is then reapplied. The page counter is not touched, so a reset issued after paging would request a later page. The UI-side collections filterModelList and filtersMap also keep their old entries, so setFilterModel adds the company filter on top of stale ones and they can leak back into the next request. I reset page to 1 before rebuilding the params, and clear both collections after rebuilding them and before reapplying the company filter. What setFilterModel does with those collections still needs a look.

A test should check end dates for February in a leap year and a non-leap year, for April and for December. It should also check that a reset after paging requests page 1 with only the company filter.